Several activities, including FilterResultActivity, use bare magic numbers in places where the platform offers named values. The status-bar colouring is gated on the raw API level 21, and shared preferences are opened with mode 0. A reader has to already know what these numbers mean. The code should say what it means in plain terms, so it is easier to read and review, with no change in behaviour.

In FilterResultActivity, onCreate sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent flag. It reads settings with getSharedPreferences(PREFS_NAME, 0), and the item click listener opens the same preferences again with 0 before editing. The numbers are correct: 21 is Lollipop and 0 is Context.MODE_PRIVATE. They just don't explain themselves. I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE instead, because these name exactly the same values, so the generated code and runtime behaviour stay the same. I'm not adding local constants or comments, since the platform names already say what's needed.

The same pattern appears in NoSignInActivity, SearchActivity, LocationActivity, MainActivity, SchoolItemDetailFinal, TakeAppointment, LogoutAll and TakeAdmissionNew. I'll update them together so the codebase stays consistent. I'll also drop the part of the TakeAdmissionNew comment that explains mode 0, because it becomes redundant. The >= comparison stays as it is, so Lollipop devices still get the coloured bar. No new test is needed beyond a build. A check that preferences still round-trip across activities would confirm nothing moved to a different file or mode.